The reader session keeps the current stream's display title in a field named currentArticleUrl and the stream's URL in a field named currentArticleTitle. Every screen that opens a feed, user channel or "all articles" view has to remember this crossed naming, and the comments warn about it. The fields should be named for what they actually hold, with no change in what the app shows or requests.

Today this fragment copies the bundle's item_title into currentArticleUrl and item_url into currentArticleTitle. It then builds articlesUrl by URL-encoding currentArticleTitle, which is really the feed URL, as a single path segment after "stream/contents/feed/". The values are right; only the names are wrong, and they also do not describe an article but the stream being listed. I considered swapping the assignments so item_title lands in the "Title" field. That would change what each field holds, and every existing reader, such as the title bar, empty text and URL building, would have to flip at the same moment. Renaming the fields to currentStreamTitle and currentStreamUrl keeps every stored value where it is, so behaviour cannot drift.

The rename has to reach every user of these fields: MainTaskRunner, ItemClickDispatcher, ArticlesFragment, the session class itself and probably other files. The root stream sets the URL to an empty string, and that still needs to pass through unchanged. In ItemClickDispatcher the NavigationState entry copies the stream title into url and the stream URL into title, and that still needs a look. A test should check two things: that articlesUrl is built from item_url, and that the title bar shows item_title.